ComponentHolder builds its own in-app store and pool implementations when it is constructed. It should instead start with the Firebase Crashlytics "disabled"/"unavailable" defaults, so the holder does nothing until real implementations are supplied and no longer relies on the local store types.

Right now the ComponentHolder constructor creates a DefaultStore and a DefaultPool with 25. It assigns them to the volatile store and pool fields, and the store field is typed as the local Store interface. I want the holder to begin from no-op Crashlytics defaults. So the store field becomes a BreadcrumbSource initialised with a DisabledBreadcrumbSource, and the pool starts as an UnavailableAnalyticsEventLogger, still constructed with 25. The listeners list and the Provider parameter keep their current shape. The pool field stays typed as Pool, so UnavailableAnalyticsEventLogger probably has to be usable as a Pool and accept that int argument. That still needs a look.

Any code that reads `store` and expects the old Store methods will break when the field type changes. Callers need checking, and so do the other files that change along with this one. A test should build a ComponentHolder and check that store is a DisabledBreadcrumbSource, pool is the unavailable logger, and listeners starts out empty.